The generated injection factories, including the one for LogoutOperator, refer to the factory contract and the deferred-service wrapper through unclearly named types. They should use Dagger's own Factory and Lazy types, so the wiring is readable and matches what Dagger consumers expect.

Today LogoutOperator_Factory implements c_2<LogoutOperator>, and its static newInstance takes a SessionManager plus an a_2<HttpAccountService>, which it passes straight to the LogoutOperator constructor. These names say nothing about their role. From the usage, c_2 is probably the factory contract and a_2 the lazy wrapper the doc comment mentions. I prefer switching to dagger.internal.Factory and dagger.Lazy directly over adding adapters or keeping local aliases. Adapters would leave two parallel abstractions, and code using Dagger expects the real interfaces.

The same swap has to happen across the sibling factories: the family operators, UploadManagerImpl, UploadWorker.Factory and the UploadModule provider. LogoutOperator's constructor, and those of the other operators, must accept Lazy too, so I still need to check those. The lb.b_2 import stays, and what it does in get() needs a look. A test should confirm that get() still builds a LogoutOperator whose service comes from the provider through a Lazy.